The form-case test for signing and uploading a page form stops too early. It checks that a Qiniu token is requested for acid 31 and that something is posted to the upload host. It never checks what the activity hands back. A screen could return the same key for both pictures, or keys that were never uploaded, and the test would still pass. The test should confirm that the returned signature and contract addresses are distinct and match what was actually uploaded.

Today pageFormIsSignedAndUploaded logs in, opens the form, signs, and finishes. It asserts only on the backend request log: a GET to /Apicasev2/getqntoken carrying acid=31, and a POST to /up.qiniup.com/. Nothing is checked in the result intent. A mix-up between the signature image and the full contract image, or a key generated separately from the one used in the upload, would go unnoticed. The neighbouring tests (the bank OCR check and the case book signature) are moving the same way. They stop hard-coding keys and instead tie the returned address back to the stored request.

I'll parse the "result" extra as JSON and read sign_pic and full_pic. I'll strip the CDN prefix so only the keys remain. Then I'll assert the two keys differ and that each appears in backend.requests(). This is better than matching fixed file names because the keys are probably generated at runtime. JSONObject throws checked exceptions, so the test method needs `throws Exception`. I also need the JSONObject and assertNotEquals imports. The containment check can't tell a key in the upload body from one elsewhere in the log, but it still pins that the keys handed back are the uploaded ones.